The null checks and equality checks in this selection callback, and in the related Sony and LG code, go through a helper class, u2.k_2, whose methods are named e, d, k, a and b. Nobody reading the code can tell what each call does without opening that class. The goal is for each check to say plainly what it does: check a parameter, check an expression value, report an uninitialized property, compare two values, or check for null. Behaviour should stay the same. The point is to make the code readable and easier to maintain.

Right now, when a TV is picked in the dialog, TvSelectionCallback.k checks that the tv argument is not null. It does the same for host, kind and name. It then reads AppPrefs.prefs three times, once before each of three separate apply calls. If prefs is missing it calls u2.k_2.k("prefs") and then throws null. Later it checks getApplicationContext() with u2.k_2.d before starting the widget refresh. All of these go through single-letter methods with unclear names. From the argument strings, such as "tv", "value" and "getApplicationContext(...)", and from where each call sits, I read e as a parameter null check, d as an expression-value null check and k as an uninitialized-property failure. I read a as equality and b as a plain null check, based on how the Sony and LG files use them.

I want each call to go to the Kotlin runtime's Intrinsics method with the same meaning. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. kotlin.Unit is already imported, so the Kotlin runtime is on the classpath and the only new import is kotlin.jvm.internal.Intrinsics. I am choosing this over renaming the methods on u2.k_2, because that would leave a second copy of logic the runtime already provides. I keep the explicit throw null after each uninitialized-property call, since the compiler needs it to see that the branch ends. The same swap applies in SonyPairingHandler, SonyResponseHandler, LgTvClient and the other callers. After that I need to check whether anything else still uses u2.k_2 before deciding whether to remove it.

The behaviour to protect is simple. A tests should select a TV and check that tvHost, tvKind (the enum name) and tvName are stored and that the dialog state goes back to false. A second test should run with AppPrefs.prefs set to null and check that the failure names "prefs". Sony's status comparison for "active" and "standby" should still decide the power request in the same way.